The pick-one HTML question misbehaves in three ways. It crashes when a field is shown with no stored original value (a null string). It writes the literal text "null" into HTML attributes when a text is missing. And when the user changes the selection, the previously chosen answer stays marked as answered next to the new one. A pick-one field should load cleanly with no stored value, render empty attributes for missing text, and hold exactly one answered option at a time. The group-button view gets the same empty-attribute behaviour.

Each of the generator paths (the constructor, the word-select builder and the two other HTML builders) checks whether the field is visible. If it is, it calls stroriginal.length() before setValue. The constructor already logs "es nulo" when stroriginal is null, so a null value is clearly possible, yet the next line dereferences it and throws. I'm adding a null check in front of each length test rather than converting null to "" at the call sites. That keeps the guard local, and I don't need to trace every caller, though they probably deserve a look later. escapeAttr returns "null" for a null text, and that string ends up in the markup as if it were a real value. Returning "" is the sensible default. The group-button class has its own escaparAtributo with the same problem (there String.valueOf turns null into "null"), and it gets the same fix so the two views agree.

The selection bug is in setValue. In both the "|"-separated branch and the plain branch, it looks up the Respuesta by key and marks it contestada, but it never clears the others. Re-selecting leaves stale answers flagged, so saving or validation would probably see several answers for a single-choice field. Before marking the matched answer, I clear contestada on every answer in campo.getRespuestas(). I do this only when a match is found, so an unknown value doesn't wipe the existing selection.

Tests should cover four things. A visible field built with a null stroriginal must not throw. escapeAttr(null) must return "". Two consecutive setValue calls with different keys must leave exactly one answer contestada. A setValue with an unknown key must leave the prior selection intact.